Some names in the audio list code are misleading. The flag that marks whether an item is the track now playing is named as if it held a URL, even though it is a true/false value. The parameter of the "is this new" check is named as if it held HTML, though it is probably a URL. This should be cleaned up so readers are not misled, with no change in behaviour.

In the loop that syncs cache states with the player, the local `curUrl` holds the result of `item.isSameAs(cur)`. It is a boolean that says whether this item is the current track of the playing list, and it sits next to a real string local called `url`. That makes conditions like `!playingList || !curUrl` and `playingList && curUrl` read as if they tested a URL for emptiness. I will rename it to `isCurrent`, which reads correctly in both places: where PLAYING or STREAMING items are set to STOPPED, and in the block that takes its state from the player. The three uses in that method are the only ones, so a plain rename is enough. Changing `isSameAs` or the surrounding logic is outside the scope of this cleanup.

`isNewHtml` takes a parameter named `html`. Its value is probably a URL, so I will rename it to `url`. The body still returns true only when the value is non-null and differs from `lastBad7Html`. I am leaving the method and field names alone, because renaming them would touch callers elsewhere, and whether they should also change still needs a look. Nothing about behaviour changes, so no new test applies. The check is that the project compiles and existing tests still pass.